The command block and the trick TNT take their facing from the client's own player, not from whoever placed them. On a dedicated server no such player exists, and in multiplayer it is the wrong one. Blocks should face their actual placer.

Today `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g` and writes the rotation from that player's yaw as metadata. It also schedules the update with the value from `func_149738_a`. Block-added has no notion of a placer, so on a server that reference is missing and the rotation is skipped. On a client it is whoever runs the game. I'll keep only the scheduled update in `func_149726_b` and move the rotation into `func_149689_a`, which receives the placing `EntityLivingBase`. That also drops the client-only import, which a server can't use.

The existing null check stays, so a block added without a placer keeps metadata 0. The client test needs the placer to differ from the client's player. I'll add a server test that sets the placer's yaw to 180 and places the block at 1, 2, 3. It then asserts metadata 2, since floor(180·4/360 + 0.5) & 3 gives 2.